On the account security screen, tapping the payment password row does nothing. The same happens when changing the password or finishing the forgot-password flow. The password setting screen never opens, so users cannot set, change or reset their payment password. All three paths should open that screen with the right details, and the caller should get a result back.

PasswordSettingActivity has three static launchers: startActivityForResult, startActivityFromEdit and startActivityFromForget. All three currently have empty bodies, so every caller silently does nothing. Each one needs to build an Intent for PasswordSettingActivity and start it for a result with the given requestCode. The edit path carries the current password under EXTRA_PAYMENT_PASSWORD. The forget path carries EXTRA_FORGET_PASSWORD, EXTRA_ID, EXTRA_CARD_ID and EXTRA_CODE. These are the keys the activity probably reads back in its own setup, and I still need to confirm that. The callers expect a result, so I can't use a plain startActivity. The context arrives as a Context, so I check for instanceof Activity and cast before calling startActivityForResult, which needs the android.app.Activity import. A non-Activity context will still do nothing. I accept that for now rather than add a fallback that drops the result.

The tests should build AccountSecurityActivity with hasPaymentPassword answered. They should tap layout_pay_pwd and follow the started activity to PasswordSettingActivity. They should check the title, type digits on the keypad, and check that the setPaymentPassword request body matches and that the screen finishes. They should also cover the edit and forget paths.